The property tests cover the history list, detail info and saved searches. Nothing checks what an agent reaches from a property's detail screen: tapping a photo to open the gallery, tapping a nearby school to open its report, and tapping the map to open the location view with street view. A break in any of these would go unnoticed. I want a test that walks that whole path against the stub server. Sign-in in these tests should also count as finished only when the login screen has actually moved on, the same way the other suites judge it.

Right now the setup signs in through the real LoginActivity and then waits until MyAccount.getInstance().isSignedIn() is true. That account object is a process-wide singleton, so it probably keeps its state from one test to the next in the same run. Once it is set, the wait proves nothing about the current login. It can pass at once, before this login has finished. The suites beside this one wait until shadowOf(login).peekNextStartedActivity() is non-null, meaning the login screen has handed off to the next screen, and then clear that queue. I'll use the same check here. It ties "signed in" to something this particular login did. Once the account check is gone, the MyAccount import isn't needed.

The new test starts where the existing ones do. It builds PropertyHistoryActivity for the lead, waits until the list holds three properties, selects the second, and builds PropertyDetailActivity from the intent that history starts. The detail screen fills schoolsLayout asynchronously, so I wait for it to have two children before touching anything. Otherwise the clicks race the network calls.

The photo step needs care. A ViewPager makes no pages until it has been measured and laid out, and Robolectric doesn't do a real layout pass on its own. I measure the pager at 480 by 300, exactly, and lay it out, so child 0 exists. Then I click its galleryImageView. The intent that comes out should carry PDID_ARG for the selected property, "P-5002" in the stub data. From that intent, GalleryActivity should show "Photo 1 of 3" in its action bar and have three pages. That checks both the hand-off and that the gallery loads the right photo set, not just that it opens.

For schools, clicking the second child of schoolsLayout should start an intent whose currSchoolId is "S-201". GreatSchoolsReportActivity built from it fetches its data, so I wait for greatSchoolListView to get an adapter. Then I check that the name reads "Oak Hill Elementary" and that there is at least one row. Using the second school, not the first, checks that the click sends the id of the row tapped and not always the first one.

For location, I get the map fragment by id details_map_fragment through the detail's framework fragment manager and click its view. The started intent should name LocationDetailActivity. That activity's streetviewPanorama fragment is expected to show a TextView whose text ends up as "Street View 30.21020, -97.79010". It may not be set right away, so I wait for the "Street View 30.21020" prefix and then assert the full string. That pins down that the property's coordinates reach the street view. How the map fragments behave under the test runtime is worth confirming before relying on the click and the text.

Each step reads its intent with getNextStartedActivity, which removes it from the queue, so the next click's intent is the next one returned. The ids, extras and stub values this test leans on (the three properties, two schools, three photos, the coordinates) need to be checked against the stub server's store and the layouts. The test should fail on the specific hand-off that breaks.